When a user picks a CSV file through the system file picker, the app often logs it as an Excel import. Document providers hand back content URIs whose path has no file name or extension, so CSV detection fails. Picked files should be classified by their real file name, case-insensitively, the same way the import dialog and the interactor decide it. That keeps CSV and Excel import events correct.

Right now selectFileButtonDidTap takes file.path, keeps what follows the last '.', and compares that with ImportDatabaseInteractor.cachePath.extension. Anything else, a null path included, is logged with storeImportExcelEvent. Documents providers return URIs such as content://…/document/1234, so the path has no extension and every pick counts as Excel. Case matters too: "DATA.CSV" yields "CSV", which differs from the extension it is compared against. The fix is to read the name the provider reports through the originalFileName extension and lowercase the result. This presenter has no Context, so I pass BrApplication.instance, which means importing it along with originalFileName. Since the name is non-null, the comment about null paths goes and only the no-dot case is left: a bare name is returned whole and still counts as Excel.

ImportDatabaseFragment has the same path-based check in two places, one for isCsvData and one for the sheet selector, and both need the same switch so that all three agree. A Robolectric test with a fake ContentProvider fits here. Its query should return DISPLAY_NAME for a content URI that carries no name, and the test should check that a picked ".csv" document is treated as CSV while an xlsx one is treated as Excel.